When saved exit records are re-uploaded in batches, the local saved file is deleted if any single batch comes back accepted (response code 19 or 80), even when other batches failed. Records in the failed batches are then lost for good. The file should be deleted only when every batch is accepted, so that failed records stay on disk and can be uploaded again later.

Right now the loop reads the saved "exit_upload" file line by line and sends a batch through uploadRecords each time count reaches 50. If that batch returns 19 or 80, isReUpload is set to true. After the loop, any remaining lines are sent as a final batch. If the final batch is accepted, the file is deleted right there. Separately, if isReUpload is true, the file is deleted again. So one accepted batch among several failures is enough to wipe the file, and so is an accepted tail when every earlier batch failed. That is the data loss.

I'll add a batchFailed flag that gets set whenever any batch, full or tail, returns a code other than 19 or 80. The tail branch will delete the file, and clear the running state, only if it is accepted and nothing failed earlier. The final cleanup becomes isReUpload && !batchFailed. I'm keeping both deletion sites and not restructuring the flow. The deletion is not per-batch, so a partial success still keeps the whole file, and accepted records probably get sent again on the next retry. I'll accept that rather than rewrite the file. Tests should cover: all batches accepted deletes the file; a failure in any position (first, middle, or tail) keeps it; and an accepted tail after a failed full batch keeps it.